In the ring fragment, several callback parameters have names that do not match what they carry, which makes the code misleading to read and easy to break. The comment-submit handler calls the first argument `content` and the third `SmallVideoId`, yet it is the third that gets submitted as the comment. The like handlers call the first argument `userId`, while their own log lines label it "curCount". The names should say what each value really is, and runtime behaviour must stay exactly the same.

In `showInputComment`, the anonymous `CommentSubmitListener` declares `onCommentSubmit(content, toReplyUser, SmallVideoId, ringData, dialog)` and passes `SmallVideoId` as the first argument to `submitComment`. Reading the body, you would think a video id is being submitted as the comment text. The third positional argument is probably the typed comment, and the first is probably a user id. That fits the pairing with `toReplyUser`, but I still need to check it against the interface declaration and the place where the listener fires. `onClickZan` and `onClickLike` have the same problem. Their first `long` parameter is named `userId`, but the log message prints it as "curCount", and nearby comments describe a count that changes at once on a like.

The fix is a rename only. I name the listener parameters `userId`, `toReplyUser`, `content`, `ringData` and `dialog`, and pass `content` on to `submitComment`. The first parameter of both like handlers becomes `curCount`, and the log lines use that name. Because Java binds these arguments by position, the same values go to the same places as before. I am not reordering the arguments to `submitComment` or changing how `id` and `linkComment` are captured, because that would change behaviour, and this task is only about clarity.

No other code has to change, since parameter names are not part of the override signature. A test, or a manual check, should confirm that the text a user types still reaches `submitComment`. It should also confirm that liking a post or a comment still flips the like flag and moves the count by one.